The remote activities call the interstitial ads through single-letter methods such as b(), c() and a(listener). This makes it hard to tell what the ad code does. The calls should use readable names for checking whether an ad is loaded, showing it and attaching a listener, without changing behaviour.

In Orange_STB, showBackPressAd and showTriggerAd call b() on the ad and, when it returns true, call c(). The trigger ad's listener is attached with a(new OrangeAdListener(this)) after setAdUnitId and loadTriggerAd. The doc comment on showBackPressAd also names b() and c(). I read these as the loaded check, the show call and the listener setter. Other activities use the same pattern, and the interstitial class already exposes setAdUnitId, so I am renaming the calls to isLoaded(), show() and setAdListener(). I am not wrapping the ad in a helper class, so each call site stays as simple as it is now.

The control flow stays the same. An ad that has not loaded is still skipped silently, and the listener is still attached after the load request starts. I update the doc comment to the new names. VideoCon, VeonTV, TataSKY_STB, Sansui, VU and ColbyTV get the same renames, and Nikai, which already calls show(), gets the isLoaded() rename. VideoCon also needs its field types changed and its a(...) calls replaced with setAdUnitId and loadAd. The project has to compile against these names. A check should confirm that the back press ad and the trigger ad still show only when isLoaded() is true.